When a reward ad is loaded again, a playback error that happens before the new response arrives is reported to the server under the previous load's order id. Each error report should carry only the current load's order, or be skipped if that order is not known yet.

Right now the load method sets activity, adId and listener and calls requestAd(), but it never resets orderId. The response handler sets orderId from data.getOrderId(), and the callback's onError reports to Reward.report(2, ...) whenever orderId is non-empty. So after a first load succeeds, orderId keeps the old value. If a later load fails before its response arrives, that failure goes to the server tagged with the earlier order. The comments even say so: orderId "holds the last one received."

The simplest fix is to null orderId in the load method before requestAd(). Then the existing TextUtils.isEmpty guard in onError skips reporting until this load's response sets the field. The guard and the listener path stay as they are. I could also pass the order id through each request, but resetting the field at load time is enough for the way the field is used now. I'll update both comments to say the field is cleared per load. A test should load, receive a response, load again, trigger an error before the second response, and check that no report is sent.